The charging screens, and several other fragments and adapters, are full of throwaway locals. A value is pulled into a variable, used once on the next line, and never touched again. Examples are a Context taken from a view just to build a DividerDecoration or MenuPopup, a JSONArray built only to hand to fromJsonArray, and the first ChargingStation copied into a second alias. This noise makes the code harder to read and leaves imports that are only there for these locals. I want these spots tidied so they read directly, with behaviour left exactly as it is.

In ChargingStationDetailFragment, several spots store a value in a local only to pass it along on the next line. getItemType reads the first station into chargingStation before passing it to the icon provider. The argument-parsing block builds a JSONArray local and hands it to ChargingStation.Companion.fromJsonArray. The divider setup pulls a Context from recyclerView5 just to construct a DividerDecoration. The address row copies the first station into chargingStation, then aliases that as chargingStation2. None of these locals is reused, so each one can be folded into its single use. Once the Context local is gone, the android.content.Context import has no other purpose here and can be dropped.

Inlining has to keep the evaluation order the same. The JSONArray constructor still runs inside the try, so a JSONException is still caught and rethrown unchecked from onViewCreated. The isNotEmpty guard still decides whether parsing happens at all. Objects.requireNonNull(recyclerView5) still runs before getContext. The isEmpty check still comes before get(0). I'm keeping the single chargingStation2 name in the address row rather than inlining further, because it is read several times afterwards. Calling get(0) repeatedly would be noisier than one local.

The same pattern sits in the list and map fragments, ElectricVehicleDetailFragment, GuestUserAdapter and FeedbackFragment. I'll apply the same treatment there and remove imports such as Context, LatLng and FragmentManager only if they become unused. This is a pure readability change, so a test should pin down behaviour, not structure. Valid station JSON still populates the list. An empty or missing argument keeps the existing list. Malformed JSON still surfaces as an exception. The detail icon and address row still come from the first station.